Every caller that asks SearchCriteria to include all values of a property spells out the magic string "__CRITERIA_ALL" by hand. This happens in the table double-click handler, the search actions and many tests. A typo fails silently, and the sentinel's meaning lives only in that literal. Callers should instead refer to a single named value that SearchCriteria owns, so that "include everything" is expressed one way everywhere and the sentinel can change without touching callers.

In TableDoubleClickListener, the CLASS_TREE_EXTENSION and PHRASE_EXTENSION branches both include CONTEXT and TEXT with the literal "__CRITERIA_ALL" and positions 1 and 2. The third branch includes PARSER_MODEL, CONTEXT and CLASSED_TEXT with the same literal at positions 2, 3 and 4, after the search is set. The same literal is repeated in the phrase search actions, ShowParentsSentencesAction and a whole set of tests. Both include and includeMultiple take it. Nothing ties these copies together except matching text. I want a public constant on SearchCriteria, ALL, holding that sentinel, and every caller should pass SearchCriteria.ALL. I'd rather not add an includeAll-style overload: callers also use includeMultiple with RETRIEVE_MULTIPLE_AS_LIST and explicit positions, so an overload family would multiply signatures. A constant slots into every existing call unchanged.

The constant must keep the exact value "__CRITERIA_ALL" for now, because SearchCriteria's internals, and probably any persisted or serialized criteria, compare against that string. Inside SearchCriteria, comparisons against the literal should probably use the constant too; that needs a look. The positions and argument order in each call stay as they are, so behaviour does not change. The existing tests that log sentence buffers built from these criteria should give the same output. A small check that SearchCriteria.ALL equals the old string would pin the compatibility.